The watch face repository has no way to ask the backend for the image templates used by the DIY watch face editor. The editor needs this data before it can offer ready-made layouts for a user's own photos. Please expose a repository call that sends the request details to the server and returns the template data as a flow.

Today the repository wraps each backend call in dispatcherFlow with the injected dispatcher and returns a Flow of Resource<BaseApiResponse<...>>. getDiyRalreNia, an unclear name, follows this pattern: it reads device_type from the Gson JsonObject and fetches the user's creations with a GET. Nothing in the repository requests DIY image templates, so the editor has no source for them. I will add fetchImageTemplates(jsonObject) right after the creations call. It posts the whole JsonObject body to the v2 DIY templates endpoint through apiService.postDiy2WatchFace and returns BaseApiResponse<Diy2WFData>.

Posting the body as a whole, rather than pulling fields into a query string the way the creations call does, leaves the caller free to send whatever parameters the endpoint expects without changing the repository. The method also has to be declared on the repository interface, since it uses override. postDiy2WatchFace and Diy2WFData probably need to exist on the API service and in the DIY model package; I still need to check. A test should mock ApiService and verify that the exact JsonObject reaches postDiy2WatchFace at the templates URL. It should also check that a successful response and a failed one both come out of the flow as the matching Resource states.